Rewinding a CSV input with resetIn does not work. It calls reset on the underlying InputStreamReader, which does not support rewinding, and it leaves the line counter where it was. Callers want to rewind an opened input back to the header and read it again. That means calling readHeader and then readLine once more, with getLine back at 0.

Today resetIn calls inReader.reset(), but inReader is a plain InputStreamReader. As far as I know, that class does not support mark or reset, so the call throws. Even if it worked, it would bypass the BufferedReader that actually holds the read-ahead, and the line counter would not go back. The fix is to mark the BufferedReader right after it is created in both openIn overloads, the file-path one and the stream one. Then resetIn calls reader.reset() and sets line to 0. I am not reopening the file, because the stream variant has no source to reopen from.

The mark uses a read-ahead limit of 8192 chars. Once more than that has been read, reset throws. That limit belongs in a comment on resetIn. Whether larger files need another approach still needs a look. The test should open a small stream, read the header and one line, then reset. After the reset it should assert that getLine is 0, that readHeader and readLine succeed again, and that the Name field reads Toner.